The Previous and Next buttons on the music effect test screen do not step through presets. Previous is wired to a stop action and Next to a play-all action. Pressing Previous should move to the previous effect preset and pressing Next to the next one, each with the usual fade-out transition. This lets testers walk through presets in either direction.

Right now `button_previous` is bound to `stopClickListener` and `button_next` to `playAllClickListener`. Those are probably stop and play-all behaviours, judging by their names, and neither changes the preset. The preset change already runs through an animation. When it ends, `TestActivityAnimationListener.onAnimationEnd` checks `activity.firstRun` and calls `selectNextPreset` if it is true, or `selectPreviousPreset` if not. So the direction logic is already in place. Nothing sets it from the buttons, and `firstRun` is a misleading name for what is really a direction flag.

I'll give each button its own small listener. Each one sets the flag, true for next and false for previous, and then calls `startFadeOutAnimation`. I'm not calling `selectNextPreset` or `selectPreviousPreset` directly, because that would skip the fade. Because the choice is made when the animation ends, it has to be stored on the activity rather than passed along. I'll rename `firstRun` to `stepForward` and keep its default of true. Every reader needs updating: the animation listener, plus any other uses of `firstRun` that I still need to check for. I also need to check whether `StopClickListener` and `PlayAllClickListener` are used anywhere else before I remove them.

Rapid taps during a fade mean the last tap decides the direction. A test should confirm that Previous ends in `selectPreviousPreset` and Next ends in `selectNextPreset` once the animation finishes, including when the two are pressed in alternation.